On the Reorder screen, reached from an order's Reorder button, item rows can show details that belong to a different item once the list reuses a row. A row that held a burger and is then used for a juice can keep the burger's expanded choices, its original-total text or its struck-through price. It can also stay half-faded after showing an item that cannot be reordered. Each row should show only its own item's choices, prices and availability, however often it is reused, so customers are not misled about what they are reordering.

CartItemAdapter's binding only ever sets state; it never clears it. When an item has choices, the expand adapter gets the first choice per id and shows it, but there is no path that empties that list for an item without choices. The price block sets textC and textD, with textD made visible and struck through, only when their conditions hold, and otherwise leaves whatever an earlier bind wrote there. For availability, the unavailable branch probably fades the content, while the available branch only re-enables and makes it clickable, so it never restores opacity. Any of these can leak from one item to the next when a holder is rebound.

I want every conditional in this bind to have a matching else that resets the view. Choices get an empty submitted list. textC gets null text. textD is hidden with setGone. The available branch calls setFullOpacity, which I will import next to setHalfOpacity. Clearing each view at the top of bind would also work, but pairing each branch with its own reset keeps the logic local and avoids extra visibility changes on every bind. One thing still needs a look: the else after the choices check has to cover every case where the row should show no choices.

The test in ReOrderTest opens the Reorder screen for two orders. For each, it takes the CartItemAdapter from the item list, builds one holder, binds it to one named item and then to another, and for the first order compares that with a fresh holder bound only to the second. The first pair, Chicken Burger then Orange Juice, must give identical texts. The second, Classic Burger then Cola, must leave the recycled row's nested choices adapter with no items. Because submitList may apply its update asynchronously, that check waits for it.